The data-access classes for the tax-rate cache and the ObroNix allocation data use Room, but they reach it only through short, opaque names such as j_2, j.u.p.b_2.a, j.t.a.h and r(). Nobody can tell from the code what they call, so reviewing or debugging a query means guessing. These classes should call Room's public API by its real names: the SQLite query type, the query helper, column lookup, query release, migrations and insertion adapters. Query behaviour and results must stay exactly as they are today.

QueryValuesTask takes a TaxRateDropdownDaoImpl and a statement typed as j_2. In call() it opens a cursor through j.u.p.b_2.a(repository.database, statement, false, null). It then resolves the "id", "description" and "value" column indexes once with j.t.a.h, before the loop. It reads each row into a TaxRateDropdownValue list sized from getCount(). In the finally block it closes the cursor and calls statement.r(). Those names are unclear. From how they are used, j_2 is probably RoomSQLiteQuery, b_2.a is probably DBUtil.query, j.t.a.h is probably CursorUtil.getColumnIndexOrThrow, and r() is probably release(). I switch each one to the named androidx.room API.

I keep the arguments exactly as they are, with false and null passed to the query call. Index lookup stays ahead of the loop, and close() still comes before release() in finally, so the cursor is closed and the query released even when reading a row throws. I should also update that finally comment so it says release() and not r(). A lookup that fails for a missing column should still throw, since that is what the OrThrow name means. The row-reading body, with its BigDecimal handling, needs no change.

The same renaming has to reach every class that shares these types. That includes DropdownValuesQuery and FieldsQuery, which take RoomSQLiteQuery, and TaxRateDropdownDaoImpl, whose constructor takes a RoomDatabase and whose EntityInsertionAdapter binds on SupportSQLiteStatement. ObroNixMigration becomes a Migration(1, 2) that calls execSQL directly. Whatever builds these tasks probably needs its argument types checked too. A test should run the task against an in-memory database and pin the returned rows and their BigDecimal values, an empty result giving an empty list, and that the query is released after both a normal return and an exception.